HitVideoPlayer gives no signal to its owner when the video finishes preparing, and it also stays silent when playback of a file fails. Callers need to hear about both events so they can react, for example by starting playback or handling a bad file.

Right now the setup code requests focus, seeks to 0 and pauses. It installs an OnErrorListener that just returns false and tells nobody. No OnPreparedListener is set at all, so anything waiting for readiness has nothing to hook into. The class probably already holds mPrepareListener and fileErrorListener fields with setters, but I still need to check how they are declared and set.

I'll set an OnPreparedListener on videoView that calls mPrepareListener.onPrepareComplete(). In the existing error callback I'll call fileErrorListener.onFileError(videoPath), passing the path so the caller knows which file failed. Both calls get null guards, because a listener may never be registered.

The error callback keeps returning false. MediaPlayer's default error handling, including its completion callback, still runs, so I'm adding a notification without changing current behavior.

A test should cover three things: prepare fires once when a valid file is set, an invalid path reports that exact path, and having no listeners doesn't crash.